When default XML fields are forced on, the GP profile XML output is wrong for single-character flags that have never been set. GpActiveFlag, BestExecFlag, Deleted, STPF, VoiceTrdF, SwpWireEnblF, PrmBrkEnblF, PBWireEnblF and SuppSpltFolowF hold the null character in that case, and it is written into the tag body as-is. A NUL character is not legal in XML, so whatever consumes this output can fail to parse it. An unset flag should come out as an empty tag. Set flags, including a space, should be written exactly as they are today. The other XML maps that share this pattern need the same treatment.

In GFIGPProfileXmlMap each char flag is guarded the same way. The tag is written if includeDefaultXmlFields is true, or if the value is neither ' ' nor '\0'. The value is then passed through String.valueOf(char). With the property off, the guard already keeps '\0' out of the output. With it on, the guard lets everything through, and a flag that was never assigned, whose char field defaults to '\0', becomes a one-character string holding U+0000. That character ends up inside the element text. It cannot appear in a well-formed XML document, so the output can break the reader on the other end.

The cause is only the conversion step. The guard itself is fine: with includeDefaultXmlFields on we want every field to appear, so that the consumer sees the complete shape. Skipping the tag would defeat that property. What has to change is the text written for the unset case. An empty string fits this best. The map's own comments treat '\0' as "not set", and an empty element says "present but no value".

I could put this in one helper on the base class, either a char-to-string conversion or a char overload of addTagVal. I'm not sure such an overload exists there, and it would need a look. Changing a shared method would also quietly alter every caller at once. So I'm keeping it inline at each call site with a conditional expression: if the value equals '\0', pass "", otherwise pass String.valueOf as before. It is verbose, but it matches how these maps are already written. It also keeps each file's behaviour clear to anyone reading it. A common helper could come later if it is wanted.

Edge cases to keep straight. The space character is also "unset" in the guard, but I'm leaving it alone. When defaults are forced it still goes out as a single space, which is valid XML, and changing it would alter existing output. Ordinary flag values such as 'Y' or 'N' take the String.valueOf branch exactly as now. With includeDefaultXmlFields off, the new branch can never be reached, because the guard has already rejected '\0'. So the default path is unchanged. The String fields in this method and the numeric fields, such as the priority that is omitted when 0, do not go through char conversion and are untouched. On the read side, an empty tag probably maps back to '\0' or the entity default. I still need to check the parser for these fields to be sure the round trip holds.

The same pattern appears in other maps: user group mapping, warehouse sub, GP preference and its sub-map, desk profile, online profiles, trader IDs, online IDs and strategy exec source. Some of them compare against 0, (char)0 or '\u0000' rather than '\0'. Each should get the same fix, written in its local style. I'll also search for any remaining String.valueOf calls on char getters that sit behind the same guard, so none is left behind.

A test should build a GP profile entity with these char flags left at their default, turn on includeDefaultXmlFields, and generate the XML. It should check that every one of these tags is present with empty content, that no U+0000 appears anywhere in the output, and that the document parses. It should also confirm that a flag set to 'Y' still serializes as 'Y', that a space still serializes as a space, and that with the property off the unset flags are omitted just as before.